When a ModelClassifyObjectBean is passed through a Parcel, for example between activities or in saved state, its type, enableFlag and templateId come back null and isSelect comes back false. All fields should survive parcelling, so that screens receiving the bean see the same classification, template and selection state as the sender.

writeToParcel currently writes only six fields, ending with hasBoard, isCommon and commonSorts. The Parcel constructor reads the same six in the same order. The Javadoc openly says that type, enableFlag, templateId and isSelect are not parcelled and come back as null or false. That is the whole cause: those fields are never written. Any consumer that relies on selection state or template id after a parcel round-trip gets defaults.

I'll append the four fields after commonSorts in both methods, keeping the same order, so existing reads line up. The three strings use writeString/readString, which handle null. isSelect goes as a byte, 1 or 0, read back with != 0, which is the usual Parcelable idiom and works on all API levels. The Javadoc sentence about dropped fields goes away, leaving only the order rule. A test should parcel a bean with all ten fields set, including isSelect true and a null string, unparcel it, and check that every field matches.